The third body of the two-argument dispatch lambda, the drag-gesture case, is written against map types: a map controller, an overlay manager and a map gesture handler. That body actually runs the UI toolkit's drag step and reports the moved offset. It should use the right types so it compiles against them and reads correctly.

Today the constructor that takes two values sets kind to 2, and its comment says it picks the map gesture body. In invoke, the else branch casts p1 to TideInterval and unpacks p2's OffsetValue. It then passes first, as a MapController, to MapGestures.handle and calls update on the OverlayManager's target with an ActiveState. The declarations that go with this file describe kind 2 as the drag gesture's state. In them TideInterval is the pointer change, ScopeOwner is the velocity tracker and ScopeHelper is the step. So the map names are simply wrong for this case.

I will retype the constructor parameters to ScopeOwner and ActivityHolder. I will change the branch to call ScopeHelper.bind and to hand ActiveState(packed) to the holder's eventSink with trySend, which is probably a channel, so sending does not suspend. The null-safe call still skips the send when there is no sink. I also need the Composer import, aliased as ComposeScope, for kinds 0 and 1 (the scaffold and the panel). Callers of this constructor need a look. A test should pin down that kind 2 sends exactly one ActiveState carrying the packed offset.